The raw chip data captured when PBOC starts is stored in a shared preference field named `currentCardType`. The name suggests a card type, but the value is actually the hex-encoded field 55 IC data. It is used for 9F10 parsing and as the fallback sign data. The shared field should carry a name that says what it holds, so readers stop misusing or misreading it.

When PBOC start succeeds, this activity hex-encodes `startPBOCResult.getICCardData()` into `AppPreferences.currentCardType`. It then parses that string as TLV to read tag 9F10. Later, in the sign step, it passes the same value as the `field55ForSign` extra whenever the second-issuance data left `field55ForSign` empty. The comments already call this value the raw IC data. The only problem is the name. Beside `AppPreferences.cardType` (IC_CARD / RF_CARD), a field called `currentCardType` invites confusion. I'm renaming the field to `field55` rather than adding a second one, so there is one source of truth and no stale copy.

Because the field is static shared state, the rename has to reach every reader and writer at once: the other swipe-and-PIN activities for each device, plus the `AppPreferences` declaration itself. I'll search the project for any remaining `currentCardType` uses before finishing. Behaviour must not change. The existing assumption that 9F10 is present, which makes `de` null when the tag is missing, stays as it is. A test should check that the sign fallback extra equals the hex chip data stored at PBOC start.